When an expand request is cancelled before expansion starts, the playlist manager does not settle cleanly on "cancelled". It reports the cancellation, then carries on into the normal post-expansion handling, so the cancelled status and error broadcast can be followed by, and probably overwritten with, a different outcome. An early cancel should end as a single cancelled-expanding result, like a cancel during expansion.

Today, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `unexpandedPlaylist.getId()`, and skips building. But the check after the build only looks at `expander != null && expander.isCancelled()`. No expander was built on this path, so that check is probably false, and control falls into its else branch, the path for a finished expansion. The early cancel therefore reports twice, and the later report probably wins. It also uses a different id from the later path, which uses `playlistId`.

I will not add a return or patch the early branch. Instead the pre-build check becomes only a guard that skips building, and the one post-build check treats `cancelled` or a cancelled expander the same way. That gives one place that sets the status and broadcasts, always with `playlistId`. The comment there needs to say it covers a cancel before or during expansion. A test should cancel before the expand runs and check three things: exactly one `CANCELLED_EXPANDING` status, one error broadcast carrying `playlistId`, and nothing saved, even with SAVE_AFTER_EXPANDING set.